The logging helpers are inconsistent across the app. Code gets the log tag by calling getTAG() from the common logging package. ErrorLogger, though, is imported from a bare logging package that sits outside the app's au.com.welberia.customerapp namespace. This split makes the logging API awkward to find and use. The upcoming payments list view model, the policy amendment use cases, the certificate-of-currency view model and the payment method repository should all reach the tag and ErrorLogger through the app's common logging package. The tag should read as a plain property, not a function call. Reported errors and their messages must not change.

UpcomingPaymentsListViewModel reports mapping failures through logger.report(getTAG(), Error(...), false) in four places. These are the catch while building the Empty state, the catch while building the Loaded state, and the two run fallbacks for an unexpected empty UI model and an unexpected null content object. Each one then posts a GenericException error state. getTAG comes from au.com.welberia.customerapp.common.logging, and ErrorLogger comes from a top-level logging package. The logging API probably now exposes the tag as an extension property and keeps ErrorLogger under the common logging package. That would leave these imports stale.

I could keep getTAG() as a thin wrapper to limit churn. I would rather move every caller to TAG in one pass, though, so the old and new forms don't both live on. The swap is mechanical. Each call site keeps its message text, its Error type and its false flag, and only the source of the tag changes. The change also keeps the posted UI states and tracker calls as they are.

Other callers need the same edit. HandleAddDriverErrorsUseCase uses this.getTAG(), which becomes this.TAG. GetVehicleUsageAdditionalQuestionsVisibilityUseCase has two report calls. RequestCertificateOfCurrencyViewModel also imports asString from dateformat, and that should become an alias of au.com.welberia.customerapp.util.format, so I still need to check that format has the signature the date calls expect. PolicyPaymentMethodUpdateRepositoryImpl uses the tag inside resume cancellation lambdas. There, TAG has to resolve against the enclosing class and not some lambda receiver, and I should confirm that when I make the edit. Files not covered here may still use getTAG or the old ErrorLogger import, so a project-wide search is needed before the old ones can go.

For tests, the key point is that the tag passed to ErrorLogger.report still matches the class name, or whatever getTAG used to return. Existing view model tests that verify report calls with a mocked logger should keep passing. For example, one case feeds a null content object and checks that report is called with the "Unexpected null content object" error and false, and that the error state is posted. A compile across all modules confirms that every import resolves.